Three screens cannot be injected by Hilt yet: the helpdesk chat screen, the helpdesk reopen-comment dialog and the asset inbox screen. They need injection to get their view models and repositories, and until the app's singleton component exposes their injectors they cannot run.

DaggerEllaViaApplication_HiltComponents_SingletonC declares a long list of *_GeneratedInjector interfaces that it implements. This list covers the travel approval fragments and dialogs such as ZalbeNiaCommentDialog, and it ends with RequestFragment_GeneratedInjector after the "// end part requests" marker. HelpdeskChatFragment, ReopenCommentDialog and InboxAssetFragment are missing from it. If they are annotated @AndroidEntryPoint, injection would fail at runtime because the component cannot be cast to their injector interfaces.

I am adding the three injectors next to the other request-related entries, before the end marker, and leaving the existing entries in place. The entry-point classes themselves, and probably their generated injector interfaces and any modules they depend on, still need a look in the other files. A test should open each of the three screens and confirm that their injected fields are populated without a ClassCastException.